Switching back to the house tab can crash the app with a NullPointerException in HouseFragment's view creation. This happens when the fragment's cached root view has already been detached from its container. Returning to the tab should reuse the existing view without crashing.

In onCreateView, HouseFragment keeps its inflated root across view recreation. On reuse, it casts root.getParent() to a ViewGroup and calls removeAllViews on it, so the view can be returned without already having a parent. When the support library's replace transaction has already pulled the view out of the tab container, getParent() returns null, and the unconditional removeAllViews call throws. A null check before detaching is the smallest fix. If there is no parent, there is nothing to detach, and the reuse path can carry on unchanged.

I'm keeping removeAllViews rather than switching to removing just root. The existing comment says it clears every child of the parent, and that behaviour should probably stay for now. I'll extend the comment to note that the parent may be absent. A test should switch tabs away and back and check that the cached root is returned without an exception, covering both the case where it still has a parent and the case where it has none.